Several screen tests check behaviour that another focused test class already owns. The location-history geofence switch and the unregister.php post that follows alert6 are each asserted in two places. Each behaviour should be pinned in one place only, so a single regression fails one test and the overlap stops creating maintenance noise.

In the geofence list tests, geofenceSwitchTurnsTheGeofenceOn opens the history list and clicks geofenceSwitchId on the first row. It then asserts that the stored "Home" entry has "true" at index 8 and "300" at index 9. The geofence switch has its own home in GeofenceRegistrationTest, which probably checks that same stored state plus the registration side. Keeping the copy here means a change to the switch fails two test classes. The profile test has the same problem: after opening alert6 it builds generic_alert, calls acceptHelp and waits for unregister.php. That duplicates what GenericAlertTest is meant to own.

I will drop the switch test from this class. I will also rewrite the class Javadoc so the location_history description lists details, map, share link, edit and delete, and points to GeofenceRegistrationTest for the switch. The delete test stays as it is. I still need to confirm that GeofenceRegistrationTest really asserts the stored "true" and "300" fields, and that GenericAlertTest checks the phone parameter, so no coverage is lost.